The shop list row and the activity list row models are plain abstract Epoxy models. They are not tied to a layout, and their properties are not known to Epoxy, so controllers cannot build them the normal generated way. Diffing also cannot tell when a row's data changes. These rows should work like proper Epoxy models.

FollowShopListItem extends EpoxyModelWithHolder<FollowShopViewHolder> and keeps shop, showPhoto, onClick and onFollowClicked as plain vars. ActivitiesListItem does the same with item and clickAction. Because the classes are abstract and unannotated, Epoxy's processor probably emits no concrete subclass and no builder for them. Epoxy cannot compare these fields either, so hashCode/equals-based diffing would miss changes. Another option is to make the classes concrete and override getDefaultLayout and equals by hand. Letting the annotation processor do it is less code and matches the usual Epoxy pattern, so I annotate each class with @EpoxyModelClass and point it at R.layout.shops_list_item and R.layout.activities_list_item.

Each property gets @EpoxyAttribute. This needs the R import in the shop file. The lambda attributes are an edge case: Epoxy compares them too, and a fresh lambda each build probably counts as a change. DoNotHash may be worth a look later. The defaults stay as they are, so ActivitiesListItem still starts as Loadable.LoadingObject(). Controllers that create these rows probably need to switch to the generated `_` classes. A test should build the generated models, check that each binds to the right layout, and check that changing shop or item is seen as a model change.